The widget resource loader has three problems with asset streams and bitmaps. Copying an asset to a temporary file relies on the stream's reported available size and a single read, so larger files can be truncated. Several places open asset streams and never close them. The bitmap cache returns whatever bitmap was stored first, even when the caller asks for different scaling. Assets should be copied in full, streams should be closed, and callers should always get a bitmap with the scaling they requested.

When the copy-to-temp-file path runs today, it sizes a buffer from inputStream.available(), calls read once, ignores the result, and writes the whole buffer. available() is only an estimate and a single read may return fewer bytes, so the temporary file can end up short or padded with zeros. I'll use a fixed 8 KB buffer and loop until read returns -1, writing only the count each read returns. This also avoids allocating a buffer the size of the whole asset.

The bitmap cache key is built from "resources/", _DPI, "dpi/" and fileName, and the comment admits it ignores doAutoScale. Whichever scaling is decoded first gets cached and returned to every later caller. Clearing the cache or bypassing it for unscaled requests would lose reuse. A cleaner fix is to add a "#unscaled" suffix to the key when doAutoScale is false, so each scaling variant has its own entry. Scaled keys stay exactly as they are now, and the comment needs rewriting to match. A test should request the same file both scaled and unscaled and check that the two results differ in size, and that repeat calls hit the cache.

For leaks, the decode path never closes `is` after BitmapFactory.decodeStream, so I'll close it and log any IOException. The existence check near _resourcePath opens `_is` just to probe the asset, so closing it right away is fine. I'll also close the stream in FPhiWidgetGraph inside a finally block. Whether anything else reads `_is` later still needs a look.